In the car ETA widget's instruction-image setter, a local boolean has the odd name `hereHasImage`, which makes it harder to read. It should get a clearer name so the logic that shifts the street label past the image is easier to follow. Behaviour should not change.

In the method that updates the instruction image, the code computes a local flag `hereHasImage` from `image >= 0`. It uses that flag to decide whether to call `animateLabelShift`: only when an image newly appears (`!hasInstructionImage`) while `alerterWidget.isAlerterShown()` is true. Then it stores the flag in the `hasInstructionImage` field. The "here" prefix adds nothing and reads oddly next to the field, so I'm renaming the local to `hasImage`. The field name already says the image is an instruction image, so the short local name and the field stay clearly apart.

This is a pure local rename. The condition, the dimension lookups and the field assignment all stay the same, and no other code refers to a method-local variable, so nothing else has to change. No new test is needed. Any existing checks that the label shifts only when an image first appears with an alerter showing should still pass.